Screen recording misbehaves on Android 14 and leaves leftovers on every version. On Android 14 and later, a second recording in the same session fails, because the app tries to reuse a screen-capture grant that the system allows for one capture only. On all versions, the recording's foreground notification stays up after recording stops. If the system or the user ends screen capture from outside the app, the recorder still thinks it is recording. Stopping should end the recording cleanly, remove the notification, and leave the next recording able to start on every Android version.

Today stopRecord clears the MediaRecorder listeners, then calls stop, reset and release. It keeps both the MediaProjection and the VirtualDisplay, and it never nulls mediaRecorder. The comment says the projection is kept on purpose, so the next start can skip the permission dialog. The projectionCallback handles a stop that comes from the system. It releases the display and the recorder and clears mediaProjection. It does not reset the recording flag, and nothing on either path stops the foreground ScreenRecorderService, so its notification outlives the recording.

From API 34 (UPSIDE_DOWN_CAKE) a MediaProjection may back only one virtual display, so reusing it for the next recording fails there. Below 34, keeping the projection still works and saves the user a dialog. I will keep that behaviour on older versions. On 34 and later, stopRecord will call the existing stopProjection. The other choice is to always drop the projection, which would make older devices ask for permission on every recording for no gain, so I gate it on Build.VERSION.SDK_INT. In both cases the VirtualDisplay belongs to one recording. I release it first in stopRecord, so the surface stops getting frames before the recorder stops, which matches the order the callback already uses. Then I null both the display and mediaRecorder, so a later stop or release does not touch freed objects.

The service needs a single place to shut down. A small private stopService helper will stop ScreenRecorderService through AppContext. stopRecord calls it after setting recording to false. The projection callback also sets recording to false and calls it, because a stop by the system or from the status bar should end the recording and its notification, just as an explicit stop does. On API 34, stopRecord's call to stopProjection will probably fire the callback too. In that case stopService runs twice and recording is set to false twice, which should be harmless. The callback's display release is skipped because virtualDisplay is already null. I still need to check that stopProjection unregisters the callback and clears mediaProjection, so the next startRecording asks for permission again.

Separately, the analytics class this file used is now EventReporter. I switch the start and stop reports over and keep the event names the same. I need to confirm that EventReporter.report takes the same single string argument.

Tests should cover several cases. On API 34 and later, two recordings in a row should both succeed, with a permission prompt each time. Below 34, the second recording should start without a prompt. After stopRecord the notification should be gone. When capture is revoked from outside the app, recording should read false and the service should be stopped. When stop throws, the file should still be deleted and the service still stopped. Calling stopRecord twice should not crash.